The upload response handler on the rental order details page converts the reply body with `UTSObject.toGenericType` but stores the result as plain `Any`. The response it builds therefore loses its real payload type. It should carry a typed `TApiResponse<OrderDetailResponse>`, so the interceptors and callbacks further along get data they can use without casting.

Today the upload closure takes `res.data`, converts it with `UTSObject.toGenericType(_data, genericType!!)` and assigns the result to a value declared as `Any`. That value goes straight into `NzzResponseImpl`, so the response's type parameter is inferred from `Any` rather than from the order-detail payload. Type-wise this probably makes it the odd one out among the request paths it is meant to match. The matching download closure for this page has the same problem, and I am fixing it the same way. Other pages' closures, such as the SKU lease, batch buy and seek-buy ones, are also being tightened, and some of them already pass the type explicitly.

I am passing the type argument `TApiResponse<OrderDetailResponse>` to `toGenericType` and letting `_genericData` be inferred from it. I prefer this to keeping `Any` and casting later at each consumer. Behaviour otherwise stays the same. `genericType!!` still throws when it is null. The empty temp-file path and `okMessage` are still passed as before. A test should upload and check that the resolved response's data comes back as a `TApiResponse<OrderDetailResponse>` with the converted body.